The upload loop in the complaint feedback detail screen stores the part's file name in a variable called `sin`, which tells a reader nothing. It should be renamed to say what it holds so the multipart-building code is easier to follow, with upload behaviour unchanged.

Inside the loop over `selectList`, the code takes each item's compressed path and keeps everything after the last '/' as the name sent with the "chatImg" + i form part. If there is no '/', lastIndexOf gives -1, so the substring starts at 0 and the whole path is sent, as the comment above already says. The local that holds this value is named `sin`, which reads like a trigonometry function rather than a file name. I am renaming it `fileName` and updating its single use in `addFormDataPart`. Nothing else about the value changes.

This is a pure rename. The extraction expression, the part names and the `userId`/`tokenId` fields all stay as they are. I am not pulling the path lookup into a helper or reworking the substring, because that would go past a clarity rename. The variable is local, so nothing outside the loop refers to it. No new test is needed: the request body should come out byte-for-byte the same, and a compile check plus any existing upload test covers that.